The "other apps" screen works, but its code is hard to follow because the names don't say what things are. The array from splitting an entry is called `splitter`. The third field, which is a Play Store package id, is called `download`. The market intent is called `iient`. Rename these so a reader can tell what each value holds without tracing where it comes from. The behaviour must stay exactly as it is: the same links, the same flags, the same fallback.

Right now `addApp` splits its `info` string on "##" into an array named `splitter`. It only goes on when there are exactly three fields: name, icon URL and package id. The click listener builds a "market://details?id=" URI from the third field, which is stored as `download`. It wraps that URI in an ACTION_VIEW intent called `iient`, adds the no-history, new-document and multiple-task flags, and starts it. If that throws, it falls back to the Play Store web URL with the same id. The names mislead. Nothing is downloaded, `download` is a package id, and `iient` reads like a typo. I'll use `fields`, `packageId` and `marketIntent`, which match the comment that already describes the format as name##iconUrl##packageId.

This is a pure rename, with no restructuring. The three-field check, the flags, the nested try/catch and the empty inner catch all stay as they are. The one thing to watch is the two URL concatenations: both must switch to `packageId`, or the code won't compile. `packageId` must stay final, because the anonymous listener captures it. The same kind of clean-up is happening elsewhere, for example with the spinner arrays in the options screen. A test, if one is added, should only pin down that an entry with three fields still builds both URIs from the third field, and that entries with any other field count are still skipped.